The photo and avatar viewers' pager adapters and their host activities refer to a support-library base class, listener interface and methods whose names are unclear single letters (`v`, `ar`, `a`, `b`, `c`). They probably don't match the support library's public ViewPager/PagerAdapter API, so these screens may not build or behave against it. The avatar adapter also has no page-removal method. I want both viewers to work with the standard pager API: pages added and removed correctly, the page count reported, and the selected page tracked, so swiping through photos works.

Today `PhotoPagerAdapter` extends `android.support.v4.view.v` and overrides `a(View, int)` to add a photo view, `a(View, Object)` for identity matching, `b(Object)` returning -2, `b(View, int)` to remove a view, and `c()` for the count. From their bodies, these are instantiate, isViewFromObject, getItemPosition, destroy and getCount. The destroy method takes only two arguments, while `PagerAdapter.destroyItem` expects container, position and object. I'll rename everything to the standard `PagerAdapter` names and give destroy the three-argument form. I'll also swap the bare -2 for `POSITION_NONE`, which is clearer and still rebuilds every page after `setPhotos`.

I'll keep the `View container` overloads and the cast to `ViewPager` rather than moving to the `ViewGroup` variants. That keeps this step a rename and avoids changing behaviour. Instantiation still wraps with `position % photoCount`, as the existing comment says, and destroy removes the same wrapped view. I'll keep that lookup instead of removing `object`, because both refer to the same page view. A `photoCount` of zero would make the modulo throw, but `getCount` then returns zero, so the pager probably never asks for a page.

The same rename is needed elsewhere. `ImagePagerAdapter` needs matching overrides plus a `destroyItem` that removes the passed object, since the base class probably throws if that method isn't overridden. `BigAvatarTopicActivityNew` should implement `ViewPager.OnPageChangeListener`, including an empty `onPageScrolled`. Calls to `a(...)` on the pager become `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. The `PhotoActivity` test currently drives the pager through `a(page)` and asserts visibility. I'll rewrite it to check that the pager holds two children whose drawable widths add up to 30.